Location parsing throughout the app deserializes Baidu geocode, suggestion and search responses through an opaque JSON class, com.c.a.j, called via a method named a. Nobody can tell what library or behaviour that is. Switch all of these call sites to the standard Gson API so the parsing code is readable and maintainable.

Today loadItems in ItemsBuildCallable builds a com.c.a.j and calls its a method to turn owner.locationValue into a BaiduJson.GeoDeCodeRet. The result feeds buildItemsFromGeo, and that output is merged with groupListData into nearbyGroups. The same pattern runs through the location activities and callbacks, and in MapHelper the single-argument a serializes a poi array back to a string. The signatures, a(String, Class) for parsing and a(Object) for serializing, line up with Gson's fromJson and toJson, but the name com.c.a.j says nothing. I am replacing it with com.google.gson.Gson and naming those methods directly.

I keep the fully qualified name inline, matching the existing style, and I keep the explicit cast. The change has to reach every call site, including the MapHelper serialization and the suggestion and search parsing. I also need to confirm the Gson dependency is declared. A test should parse a sample geocode response and check the status and result fields, and should round-trip the MapHelper JSON output.